After tapping reload on the home-screen widget, the delayed redraw is meant to run once the reload interval has passed, clearing the "reloading" state when it does. Today this step is not written against the standard RxJava API and cannot reach WidgetProvider's members. As a result, reloads may never finish and later taps may be ignored.

The consumer that the widget's reload timer subscribes to implements an interface with an unclear name, f_2, and its single method b(Object). That method calls a static WidgetProvider.updateWidget(provider, context) and then writes WidgetProvider.reloading. Neither matches WidgetProvider as it stands: updateWidget is a private instance method, and reloading is a private var in the companion. The timer chain in WidgetProvider uses the equally unclear m_2.q/j/l calls. I am switching both sides to plain io.reactivex: Observable.timer, observeOn the main thread, and subscribe with a Consumer<T> whose accept(T) ignores the emitted value.

I am keeping the consumer as its own Java class rather than replacing it with a Kotlin lambda, because WidgetProvider constructs it by name with the provider and context. WidgetProvider therefore has to make updateWidget public and mark reloading with @JvmField, so that Java can call the method on the instance and assign the field directly. The ordering stays as it is: the flag is cleared only after updateWidget returns. A Robolectric test should place a widget, tap reload on the delayed path, and idle the main looper. It should then check that the widget views are rebuilt and that a second reload tap is accepted.